showConfirmCancelDialog in DialogHelper accepts a cancelListener but ignores it. As a result, no cancel button ever appears and callers cannot offer users a way to back out. Callers that pass a cancel handler should get a working cancel button that invokes it.

Right now showConfirmCancelDialog builds its dialog with the confirm label and confirmListener, plus the login_process_cancel label. In the slot where the cancel handler belongs, it passes a literal null. The Javadoc even admits that the cancel listener is never passed on, so no cancel button appears. Since back and outside touches don't dismiss the dialog, the only exit is the confirm button. The cancelListener parameter is dead, which misleads callers who supply one. The fix is to forward cancelListener in that slot instead of null. The trailing null argument stays as it is.

The helper this calls probably shows a button only when its listener is non-null. That inference comes from the existing comment, and I should confirm it. If it holds, a null cancelListener still gives a confirm-only dialog, so existing callers behave the same. I also need to update the Javadoc. It should say the cancel button appears only when cancelListener is given, and that at least one listener must be non-null, otherwise the dialog can't be closed. Callers that currently pass a non-null cancelListener will now see a cancel button, so I should review them. A test should check that a cancel button appears and calls the listener when one is supplied, and that it is absent when cancelListener is null.